The interface that custom-form screens implement uses event-style method names that say nothing about what they do. onElementAdded stores the gallery field, onElementChanged takes a photo, onElementRemoved records a voice memo, and onDataReceived plays one. Callers in the form fields are hard to read and easy to wire wrongly. The methods should be named for what they actually do.

Today PhotoItem.openGallery casts its context to DesignerListener and calls onElementAdded(item). EditCustomForm implements that by storing the item as pendingField so the gallery result can come back to it. Nothing about "element added" says that. The other methods are just as misleading. VoiceNoteItem calls onElementRemoved to record a new memo. The photo click listener calls onElementChanged to launch the camera. I'm replacing the interface with CustomFormHost, which extends VoiceInputHost so the text, note and address insert listeners can keep calling startVoiceInput, and names its methods setGalleryField, takePhoto, recordVoiceMemo and playVoiceMemo. Keeping DesignerListener and only adding comments would leave the call sites confusing.

This is a pure rename, so behaviour must not change. The rename has to reach every implementer, EditCustomForm and ViewCustomForm, and every cast site, including the doc comments that name the interface. Any remaining DesignerListener references elsewhere still need a search. A test should check that openGallery on an EditCustomForm host sets pendingField to the item before ImageGalery starts with request code 11008.